The routing calls in these listeners go through an unclear alias, k2.a_2, and not the ARouter launcher they actually drive. That makes navigation code hard to read and search. Calls should name ARouter directly, with routes and extras left exactly as they are.

In StoreMedicSuppleListener, the OTC-choice callback computes the distance from the device position to the store. It then opens "/store/medic_supple" with the noOtc list, the selected item and the store, each as a JSON string, plus dis as a float. The router entry point is reached through k2.a_2.getInstance(), a name that says nothing about what it is. The builder chain of build, withString, withFloat and navigation matches ARouter's launcher API, so I call com.alibaba.android.arouter.launcher.ARouter.getInstance() in its place. The path, extra keys and values stay the same, so the target page should see identical input.

I use the fully qualified name inline here, not an import, because that is how the neighbouring listeners make the same swap. ItemInfoSuppleListener, the search item listeners and SubscribeAddressListener all get the identical edit. CouponItemClickListener instead imports ARouter, since it already imported k2.a_2 and calls the router through that import. Other k2.a_2 call sites across the project probably need the same swap, so I will search for any that are left. A test should confirm that the route still opens with the same four extras.